Our view models compare HTTP status codes against bare numbers such as 200, 400 and 401, scattered across many files. We want every status check to read against the shared named constants, so intent is clear and the values live in one place. No behaviour should change.

In RegistrationDetailsModel, the configuration callback treats a response as good only when responseCode is non-null and equals 200, and then calls setConfiguration. The tagged-retailers callback checks response.code() against 200 before walking the tagging list into assignRetailerData. Elsewhere, DashboardV1Model already compares some codes to AppConstants.NOT_FOUND, so the project has a constants holder but uses it unevenly. The fix is to compare against AppConstants.STATUS_OK in both places, which I take to hold 200. Sibling models get the same change, and 400 and 401 become INVALID and UNAUTHORIZED.

I keep the null guard on responseCode, because comparing a nullable Int to a constant behaves the same as comparing it to a literal. I am not adding a helper such as isSuccess(). A 2xx-range check would quietly change behaviour, since a 204 would then count as success. The constants' values still need a look to confirm they are exactly 200, 400, 401 and 404. A test should pin down that 200 still sets the configuration and any other code does not.